The sync models, starting with DownloadsSync, cannot be used the usual kotlinx.serialization way. There is no static DownloadsSync.serializer() to call from the class, and the hand-written serializers open their structures through a short, unclear method on Encoder and Decoder rather than the standard structure API. I want every model to expose DownloadsSync.serializer() and to round-trip through any standard format.

Right now DownloadsSync only offers its serializer through the Companion field, a DownloadsSyncSerializerProvider. Code that expects the usual static serializer() on the class cannot find it. The serializer itself opens its structures with decoder.a(descriptor) and encoder.a(descriptor). That call is opaque and is probably not the beginStructure entry point a standard Encoder or Decoder implements. The rest of each method expects a g8.a_2 or g8.b_2. That covers the element reads, the q(descriptor) check that decides whether the default items list is written, and the closing b(descriptor) call.

So I plan to call beginStructure and adapt its result through g8.a_2.of and g8.b_2.of. That keeps everything after the first line intact, which is better than rewriting each method against the raw composite interfaces. I still need to check that those of adapters exist and pass q, b and the typed writes straight through. I also want a static serializer() that just returns Companion.serializer(). RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest need the same treatment. A test should check that DownloadsSync.serializer() returns what Companion.serializer() returns. It should also round-trip DownloadsSync with an empty and a non-empty items list, so both outcomes of the default-items branch are exercised.